In PickerCallback, the handling for picking a date range on the construction documents screen exists twice: once for ConstructionDocumentsFragment (case 3) and once for ConstructionDocumentsTabletFragment (the default branch). The two copies are identical apart from the fragment type. Each selects the projects whose date falls inside the picked range, refreshes the list and reports the new selection count. Because the code is duplicated, any fix or tweak has to be made in both places, and the phone and tablet layouts can easily drift apart. The behaviour should live in one place and stay exactly the same on both layouts.

Today both branches do the same work. Each casts the fragment's projectsList adapter to ProjectListAdapter and walks its cursor from moveToFirst. For every row it parses column 2 with the fragment's own parseDate. If the resulting time lies between start.getTime() and end.getTime(), both ends included, it adds column 0 to adapter.selectedIds. After the loop it calls notifyDataSetChanged and passes the size of getSelectedIds() to the ExportCountListener held in this.extra. The only real differences between the branches are the fragment class and whose parseDate is called.

The obvious fix is a private helper in PickerCallback. It needs the adapter, the date range and some way to parse a date string. I could make the two fragments share an interface or base type that exposes projectsList and parseDate. That would mean changing the fragment classes, which this task does not call for. Instead, the helper takes parseDate as a function, and each branch passes a method reference, fragment::parseDate. The class already uses Kotlin's Function2, so Function1<String, Long> from kotlin.jvm.functions fits with only one more import. The helper still reads this.extra for the listener itself, so the call sites stay short and each becomes one line.

One cost is that parseDate returns a primitive long but Function1 gives back a boxed Long. Assigning it to a long unboxes it, so the inclusive comparison stays exactly as before. A null could only show up if parseDate could return null. It returns a primitive, so that cannot happen. The empty-cursor case behaves as before: the loop is skipped, but notifyDataSetChanged still runs and the count is still reported. Selection only ever adds to selectedIds and never clears it, as now. The other branches of the switch are left alone, and I need to make sure Date is already imported, since start and end are used as Dates.

A test should drive both fragment variants with a cursor whose dates fall before, inside and exactly on the range bounds. It should check that only the inside and boundary rows are selected, that the listener receives the resulting count, and that an empty cursor still reports the existing selection size.